In the UI selector view, turning on the toggle for UI mode 1 does not clear the other two toggles, which the reworked layout now presents as switches. Turning it off resets the mode to -1 based on the wrong controls. Selecting one mode must deselect the others, and the mode must reset only when nothing is on.

This listener handles the toggle tied to UI mode 1. When it becomes checked, it calls MenuPrefs.selectUi with 1 and unchecks two sibling controls. When it is unchecked, it sets -1 only if neither sibling is checked. The logic is sound, but it points at binding.firstOption and binding.secondOption. The selector now uses switches, and the two other modes are probably binding.secondSwitch and binding.thirdSwitch, with this listener on the first switch. So the exclusivity and the -1 fallback both read the wrong views. I'll retarget both the unchecking and the guard condition to secondSwitch and thirdSwitch and leave the flow as it is.

I still need to check the sibling listeners for the other two switches. They should clear their own peers and guard the -1 reset the same way. Calling setChecked(false) on a sibling that is checked fires its listener. That listener sees a sibling that is still checked and skips the -1 reset, so mode 1 should stick. A test should pin down two things. Checking the first switch stores mode 1 and leaves the other two off. Unchecking it with nothing else on stores -1.